The data binding classes map view ids to binding slots with raw integer literals such as 2131296414. These numbers break silently whenever resource ids are renumbered, so views end up in the wrong slots or go missing. The mappings should point at the app's named resource ids instead.

In CartGoodsItemBindingImpl, the static block fills sViewsWithIds with five hard-coded integers for slots 10 to 14, followed by R.id.add for slot 15. Those integers are fixed values standing in for generated resource ids. If the ids are regenerated, they no longer match the inflated views, and mapBindings puts the wrong views, or null, into the slots handed to the superclass. I am replacing each literal with the matching id from com.pelrirex.pifa.R: cutdown, check, header_layout, quantity_layout and delete_item. I use the fully qualified name here because this file already uses a bare R for add. Which package that R comes from still needs a look, since importing the app's R could collide with it.

The same kind of literal appears across many other binding classes, for example title_bar and header_layout. Those files get the same fix, adding the app R import where they have none. The slot numbers stay as they are. A test should inflate the cart item layout and check that slots 10 to 15 resolve to non-null views of the expected types.